In the news list, a row whose story has no picture can show a stale image. When a recycled row that displayed a picture is bound to a story whose image list is empty, the picture from the earlier story stays on screen. This affects every single-picture row layout in the news adapter, and the same pattern appears in the other news and video list adapters. The wanted behaviour is that a story without a picture always shows the default small placeholder image, never another story's picture. This keeps the list from presenting misleading content as the user scrolls.

In onBindViewHolder, each single-picture case (the holders for types one, two, five, six, eight, nine and ten) reads bean.getImages() and checks whether its size is greater than zero. If it is, the code takes the first entry, builds the full address with UrlUtil.getStaticUrl(context) and StringUrlUtil.checkSeparator, and loads it through GildeImageLoader with "centerCrop" and R.mipmap.default_small_image as the placeholder. When the list is empty, the case does nothing to news_image. The comment near the first case already says the view "keeps its previous size and content".

That is the cause. RecyclerView reuses holders, so a news_image that last showed story A's picture keeps that bitmap when the holder is rebound to story B, which has no images. The placeholder passed to the loader only applies when a load is started, and no load is started when the list is empty. So nothing ever resets the view.

My fix is to add an else branch in each of those cases that calls news_image.setImageResource(R.mipmap.default_small_image). That way the empty case shows the same drawable that a pending load would show. One alternative would be to send an empty or null address through the loader and rely on its placeholder. I don't want to do that, because the loader's handling of a bad address still needs a look, and it might log errors or fall back to an error drawable instead. Another alternative would be to hide the view. That would change the layout of rows that are designed with an image slot, so I'm leaving that out. One thing still needs a look: whether a Glide request started on an earlier bind can finish after setImageResource and overwrite the default. If the loader does not clear the target's pending request, a later call to the loader's clear method, or Glide.clear on the view, might be worth adding. For now I'm keeping the change to the direct reset.

On sizing, the first case resizes the view inside the non-empty branch only. In the empty case the view keeps whatever layout params it had before, so the comment should now say it keeps its previous size and shows the default image. I'm not touching the sizing logic. The getImages() list is still read without a null check, as the comment notes. That assumption stays as it is and I'm not widening the scope to it.

The same blank-case gap appears in the other list adapters: ZWHlistNewsRecycleAdapter and VideoCommonNewsRecycleAdapter. They use identical loader calls, so they get the same else branch for consistency, and VideoCommonNewsRecycleAdapter's comment about the empty list changes to match. Other adapters that load images the same way are probably worth checking for the same gap.

A test should fill a RecyclerView with this adapter and lay it out. It should then bind a holder for a one-picture type to a bean with an image, and rebind the same holder to a bean with an empty image list. After the rebind, news_image's drawable should no longer be the one from the first bind; checking with assertNotSame against the earlier Drawable fits this. Ideally the test also checks that the drawable matches R.mipmap.default_small_image. The test must reuse the holder itself rather than creating a fresh one. Otherwise the stale state never shows up.